The networking layer reports failures to callers as bare negative integers (-600, -8000, -8003, -8004, -8005, -8020, -8030, -8050, -8060, -8070) scattered across the network service and the client-side socket request code. Callers that want to react to a specific failure, such as no network, a timeout or a killed service process, have to copy these literals, and nothing ties a number to its meaning. The same value is repeated in several places, so one can silently drift. Every error code should come from one named, shared definition, and the values callers receive must not change.

Right now NetService passes literal numbers into notifyError, notifyAllError and notifyLoginError. In onDestroy it fails everything with -600 and "NetService进程已经不存在". The timeout sweep reports -8020, in two places: inside the iterator loop and in the deferred loop over needRemoveTaskList. The network-invalid event, connectServerIfNecessary and the reconnect branch report -8000 for "无网络". An invalid token gives -8005. doLogin and its success callback both clear duplicate login callbacks with -8060. Send failures pick -8003 or -8004 depending on whether localResult equals SEND_DATA_EXCEPTION, and that choice appears twice in the file. A missing rsp_header falls back to -8030. The kErrCodeNeedReconnect branch fails the pending login with -8050. SocketRequest repeats -600 in two places and adds -8070 for Apollo not being initialised.

The problem is not a wrong value. It is that the codes live only as literals. The same numbers sit in two classes that talk across a service boundary, so the client side and the service side have to agree on them by convention alone. Anyone reading the calling code or handling errors upstream has to guess what -8004 or -8060 means from the nearby Chinese message strings.

My plan is to route every one of these literals through named constants in a RequestCode holder. I'll use that one holder from both NetService and SocketRequest, so -600 in particular becomes the same symbol on both sides of the binder. One alternative is to define private constants at the top of each class, but that keeps the duplication between the two files. Another is an enum, but the notify methods and rsp_header.err_code work with plain ints, and the server's err_code shares the same parameter in the rsp_header fallback. So int constants fit without changing any signatures, and the values seen by listeners stay exactly the same. I still need to check whether RequestCode already exists with some of these values. If it does, I'll reuse its entries instead of adding parallel ones, and confirm that each name maps to the literal it replaces.

Naming needs care. Most names describe the situation directly: NoNetwork, NetworkSendDataTimeout, NetworkSendDataFail, NetworkSendDataEmpty, NetworkNoLoginStatus, NetworkParseProtocolFail, NetWorkEnsureLoginSingle, NetWorkApolloNotInited, NetWorkServiceBeenKilled. The -8050 case is odd. Its message says the server returned 3 and the client needs to reconnect, yet the name I'd attach to it, NetWorkIsKickedByNotLogin, suggests something narrower. If a constant with that value already exists under that name, I'll keep it for compatibility, but it deserves a comment so readers aren't misled.

For edge cases, the ternaries choosing between -8003 and -8004 must keep their branch order, so SEND_DATA_EXCEPTION still maps to the send-fail code and the other result to the empty-data code. The rsp_header fallback must still prefer the server's err_code when the header is present. I won't reorder anything around the calls. The onDestroy ordering, which fails callbacks before loopTimer is cancelled and before logout, stays as it is. The messages stay as they are too, including the comment in SocketRequest that still mentions -600, which is still accurate once the constant holds that value.

A test should pin down each constant's numeric value against the number callers currently receive. Upstream handlers probably compare against these values, possibly as literals in other modules. Beyond that, I'd check a few paths end to end: that a timed-out task's listener gets the timeout code, that losing the network fails all pending tasks with the no-network code, and that a send returning SEND_DATA_EXCEPTION yields the send-fail code rather than the empty-data one. I should also search the project for remaining uses of these literals outside these two classes and decide whether to convert them too.